DocumentNode's fields have names that say nothing: bXu, bXv, bXw, bXx, bXy, Oo, boa, bXz, bXA, bXB, bXC and bXD. You can only tell what each one holds by reading its getter. The subclasses have the same problem, since ObjectField, ArrayField and Document2 use these fields directly. Give every field a name that describes what it holds: the "$" path segment, the attachment map, root, parent, marked, enabled, label, schema, compare mode, mapper, dirty and origin. Behaviour must not change. Documents already saved through XStream must still load, and new ones must be written in the same format.

Each field in DocumentNode already has a clear meaning; only the name hides it. bXx is the parent link that setParent, getParent, isDescendantOf and the path builders follow. bXw is the Document2 root that getRootData, getRootMeta and visitRoot read. bXy, Oo and boa hold the marked flag, the enabled flag and the label. bXz is the ArrayField schema. bXA is the CompareMode, which getCompareRoot compares up the parent chain. bXB is the ValueMapper, bXC the dirty flag and bXD the origin node. bXv is the lazily created attachment map. bXu is the "$" segment that path resolution skips. I plan to name each field after what its getter already calls it: parent, root, marked, enabled, label, schema, compareMode, mapper, dirty, origin and attachments. The constant becomes POSITIONAL_OPERATOR, because it is the placeholder that makes "a.$.b" resolve like "a.b".

Half of these fields are protected, and other classes write them directly. ObjectField.insert sets w.bXx, w.bXz and the descendants' bXw, and replace sets wn.bXx, wn.bXw and wn.bXz. ArrayField sets exp.bXx, exp.bXz and bXw on descendants, and its copy() copies bXx. Document2's constructor and copyDocument() assign bXw to the document itself. All of these need the same renames. The same pass also fixes the unclear fields in those classes: bXO/bXP in ObjectField, and bNb/bXr/bXs in Document2. Other files that touch these fields probably exist as well, and the compiler will list them.

I thought about making the fields private and sending subclasses through setters. That would change the contract, though: today insert and replace set parent, root and schema without any side effects. Adding accessors would also touch much more code than a rename should. So the fields keep their current visibility and the task stays a pure rename.

registerConverters is the part that needs the most care. It looks up each field by a string passed to getDeclaredField, so the compiler will not catch a stale name there. A missed string throws NoSuchFieldException, and registration ends in the catch block, whose handling I still need to check. Every one of the three alias blocks has to use the new names. The alias strings themselves (bgh through bgr, wB, bhj through bht, wQ, bhL through bhV, wR) must stay exactly the same. They are the element names in serialized output, so keeping them keeps old files loadable and new output identical.

There are a few edge cases. POSITIONAL_OPERATOR is static final, and XStream probably does not serialize statics, but the alias calls for it must still resolve or they will throw. getCompareRoot must keep using the node's own compareMode and compare it with each parent's compareMode field directly, stopping at the first ancestor whose mode differs. In setMapper and setDirty, the parameter will now have the same name as the field, so the assignments must keep their this. prefix. The synchronized initAttachments null check stays as it is, on the renamed map.

A test should deserialize a stored sample that uses the old alias element names and check that parent, root, label, compareMode, dirty and origin come back correctly. It should also check that serializing produces the same aliases. registerConverters should run without hitting NoSuchFieldException. Further checks: resolving "a.$.b" gives the same node as "a.b"; getCompareRoot still stops at the first ancestor whose mode differs; and ObjectField.insert and ArrayField.addElement still set parent, root and schema on inserted nodes.